Several branches of BoundTask's run method are full of redundant casts. The result of persistence.runForResult is cast to WriteResult or NamedQuery. batch.firestore is cast to FirebaseFirestore, batch.mutations to ArrayList, indexManager.client to ClientProvider, and the data passed to parseUpdateData to Map. These casts make the write-batch, named-query, local-write and index-management paths harder to read, and they hide what the fields' declared types actually guarantee. I want the casts gone where the types already line up, with behaviour left exactly as it is.

BoundTask.run switches over several cases. Each case pulls typed values out of generic argument slots and then calls into the local cache, a write batch or an index manager. Casting the slot arguments such as firstArg and thirdArg is needed because those slots are untyped. But many of the casts sit on expressions whose types are probably already specific. One is the result of localCache.persistence.runForResult. Others are batch.firestore, batch.mutations and indexManager.client.

For runForResult, I expect the method is generic in its result type and infers it from the operation passed in. If so, WriteMutationsOperation yields a WriteResult and the NamedQueryLookup yields a NamedQuery, and the explicit casts add nothing. I still need to confirm the signature in the persistence class. If it returns a raw Object, dropping the cast won't compile, and the fix would belong there instead.

The batch fields are similar. validateReference, userDataReader and clientProvider are reached through a cast to FirebaseFirestore. add and isEmpty are reached through a cast to ArrayList. I believe batch.firestore is declared as FirebaseFirestore and batch.mutations as a List, and I should check the batch class to be sure. isEmpty and add exist on List, so the ArrayList cast is needless even if the runtime type is an ArrayList. indexManager.client is likewise probably declared as ClientProvider already, so enqueue can be called on it directly. clientProvider.call should return a Task given the CommitBatchFunction, which lets me drop the Task cast too.

I'm going the other way from adding more casts or keeping them as defensive noise. Redundant casts suggest the declared types are looser than they are. They also hide real mismatches: if someone later changes a field's type, the cast compiles and fails at runtime rather than at build time. Removing them lets the compiler do the checking. I am not touching the casts on the argument slots or on callbacksByUser.get(...) returning a Map. Those read from raw or untyped containers and likely still need their casts.

Edge cases are mostly about semantics staying put. A cast that could have failed at runtime, such as a ClassCastException on a wrong type, now becomes a compile-time guarantee or a compile error. Either way, well-typed runs behave the same. The parseUpdateData(data) call depends on data's static type already being a Map, or on the parameter accepting it. The surrounding Objects.requireNonNull(data) is unchanged, and I need to check the declared type of data where it is bound. The null check on namedQuery, the empty-batch shortcut to Tasks.forResult(null), and the three IndexAction codes 2, 3 and 4 all stay unchanged.

No other file should need to change if the declared types are as I expect. A successful build is the main check. Existing tests still matter for behaviour, and a regression test is worth having. It should confirm four things: an empty write batch resolves without calling the client provider, a non-empty batch commits through the client, a missing named query takes the null branch, and each index request enqueues its matching action.